On the main screen, logout can fail without telling the user. If the server answers with a server, auth or parse error, the progress dialog closes and nothing else happens. If fetching the Firebase instance token fails, the progress dialog never closes at all. Users should always get a clear "something went wrong, please try again" message. Separately, after the student list is reloaded the floating action button is always shown. It should instead follow the screen's normal rules for when it appears.

In the logout path, when no token is stored, AC_MAIN asks FirebaseInstanceId for one and only registers a success listener. That listener saves TOKEN_ID and calls LOGOUT_REQUEST. If the task fails, nothing hides PD, so the user is stuck behind the dialog. I'll add a failure listener bound to the activity, like the success one. It hides PD and shows the same generic Arabic retry Snackbar on VP. Binding it to the activity means it won't fire after the activity stops. The login screen is getting the same failure handling, so the two flows stay consistent.

LOGOUT_ERROR already hides PD and shows messages for NetworkError and TimeoutError. The ServerError, AuthFailureError and ParseError branches are empty, and a comment says every other error kind only hides the progress dialog. I'll drop that comment and give each of those branches the generic retry Snackbar. I'm keeping the separate branches rather than collapsing them into an else, so a more specific message can be added per error type later. A VolleyError that matches none of the branches still only hides PD. That is unchanged, and I'm not widening it here.

When the student list fragment is replaced, the code calls FAB.show() unconditionally. I'll call SET_FAB() instead so the button's visibility comes from one place. I still need to confirm that SET_FAB decides visibility from the current page and doesn't just show the button.

Tests should cover three things. A failed token fetch should close PD and show the Snackbar. Each of the three error types should produce a message. The FAB should be hidden after a reload when the current page shouldn't show it.